On the order-creation screen, every rebind of the view model stacks another text listener on the search/amount input. After a few rebinds, one keystroke triggers several identical writes to the amount-received value, and the old listeners keep references to earlier view models. Rebinding should leave exactly one active listener, tied to the current view model, so each edit updates the amount once.

In the binding's execute path, inside the block that runs when the view model changes, the code registers live data, sets the two checkbox listeners, and calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher each time. CompoundButtonBindingAdapter.setListeners probably replaces the previous listener, so the checkboxes are fine. addTextChangedListener appends instead, so watchers pile up. Each one captures whichever viewModel was current when it was made and pushes text.toString() into getAmountReceived(). That means repeated writes, plus writes into view models that are no longer bound.

The fix is to keep the watcher in a field on the binding. Before building a new one, I call removeTextChangedListener with the old one. On the first bind the field is null, so I need to confirm that removing null is harmless on this widget. Then I store the new watcher and add it. I'd rather rebuild the watcher each time than make one watcher that reads the current viewModel field, because that keeps the existing capture logic unchanged. A test should rebind the binding several times, type into searchInput, and check that getAmountReceived() is set once, only on the latest view model, and that earlier view models get no updates.